In the location search list, rows can show the wrong icons once they are scrolled and recycled. If a result has a type other than POI, IOI or SQUARE, its type icon is left over from whatever row used that view before. If a result has no icon URL and an empty name, its avatar also shows a stale image. Such rows should show defaults instead: the square type icon and the default avatar.

In getView, the type icon is set only when the type is "POI", "IOI" or "SQUARE". Any other value, including null, leaves holder.locsearchLocIcon untouched, so a recycled convertView keeps the previous row's icon. I'm adding a final else that sets place_square_icon, the same icon a SQUARE row gets, which the updated comment calls the icon a new row starts with. I could instead reset the icon before the if chain, but the else branch keeps each path to a single assignment and makes the fallback explicit. I'm also updating the comment so it no longer says only the three known types set an icon.

The avatar has the same problem. When icon_url is empty and loc_name is also empty, nothing is set. Worse, a Picasso load started for an earlier row could still finish later and overwrite this view. So at the start of the empty-URL branch I cancel any Picasso request on holder.locsearchLocationIcon and set avatar_default. When the name is not empty, the TextAvatarDrawable is still built and presumably replaces the default. A test should recycle a view from a POI row or a URL row into an unknown-type or empty-name row, and check that the square icon and the default avatar show.